When finishing an ad session fails while its player view detaches, the error vanishes without a trace. The failure is wanted in the logs, with the original cause attached, so it can be diagnosed. The player view must still be released afterwards.

In SessionDetachListener, the detach path calls session?.finish() and removes the session from loader.multiAdList inside a try block. The catch block builds a TrackingException with code "ERROR_UNKNOWN" and the original exception as its cause. It then discards that object, because it is never thrown or recorded, so the failure disappears. After the catch, loader.playerController.releasePlayerView(playerView) runs no matter what happened.

Rethrowing the TrackingException would skip that release call and could crash inside a View callback, so I won't do that. I'll log it with android.util.Log.e under the tag "SessionDetachListener" and pass the TrackingException as the throwable. That keeps the "ERROR_UNKNOWN" wrapping and the cause chain in the log output. Control flow stays exactly the same. A test should make finish() throw and then check two things: an error log is written, and releasePlayerView is still called. Log calls need Robolectric or stubbed android.jar behaviour in unit tests.